In the bank cards screen, the local variables that hold the server's card fields have misleading names. The "real_name" value sits in a variable called card_no, and "bank_name" sits in bank_type. Rename them so each variable matches the field it reads and the code is readable, with the cards built and shown exactly as they are today.

When the card list response is parsed, each cardInfo entry is read into locals and passed to the BankCard constructor. The value of "real_name" is stored in card_no and "bank_name" in bank_type. The constructor then gets them in the second and third positions. The comment already says real_name belongs in the second argument, so the order is right and only the names mislead. A reader could easily assume a card number is being passed. I'll rename the two locals to real_name and bank_name, after the JSON keys, and keep the argument order unchanged. I won't reorder arguments or touch BankCard's parameters, because that would change behaviour.

This goes with similar renames elsewhere: the onClick parameter viwe, the selectTab parameters pot and positon, and the help-center locals. Whether BankCard's own parameter or getter names are just as misleading still needs a look. A test should check that a parsed card keeps real_name in the second slot and bank_name in the third, just as before.